In the comment details screen, the three network callbacks (loading reply details, posting a reply, and praising a reply) name their failure parameter `type`. That is vague and does not say it holds the exception type. Rename it in every `sendFail` override so it reads clearly and consistently, without changing behaviour.

Each anonymous callback in CommentDetailsActivity overrides `sendFail(ExceptionType type, LoadingAndRetryManager viewManage)`. The body only calls `viewManage.showRetry()` and never reads the first parameter. The name `type` is too generic, and it could be confused with other "type" values in an activity that handles comments and replies. Calling it `exceptionType` matches its declared `ExceptionType` class and makes the signature explain itself. It probably also matches how the callback interface or other callers name it, though I'd want to check the interface before relying on that.

In Java a parameter's name is not part of the override signature, so renaming it in the subclass overrides changes nothing outside this file. The three overrides should stay consistent, so I'll rename all three together: the replydetail, comment and praise requests. Since the parameter is unused, nothing inside the bodies has to change, and the retry behaviour stays the same. No new test is needed beyond confirming that the file still compiles and that a failed request still shows the retry view.